The model classes this service builds from API responses have been reshaped, and the parsing code here no longer matches them. The monthly billing-info model now carries only the billing address, including a zip code, and no longer holds the customer, garage, status and payment fields. The monthly product, market and destination models have renamed properties. The service needs to build each of these objects against the current model definitions so the project compiles again. The JSON it reads and the results callers get should otherwise stay the same, and the billing info should now include the zip.

This file turns API JSON into model objects in several places. For monthly billing info, it reads about two dozen keys out of "data" into MonthlyCustomerBillingInfo: customer_ID, email, the garage fields, amount, several boolean flags, ParentCustID, and the four address fields. The whole construction sits inside a try whose catch yields null. The monthly product lists are built in three places and pass descr50. The market objects pass an empty details. The destination objects pass GarageCD = id. The models are being renamed in the same pass as other types, such as Reservation, LicensePlate, PaymentMethod and MonthlySubscription, so every one of these named arguments now points at a parameter that no longer exists.

For the product, market and destination builders the fix is a plain rename at each call site. MonthlyProduct takes desc50. Market takes timeZone, and I keep passing an empty string there. The destination takes garageId, still set from the same id. I could add compatibility aliases on the models, but that would keep two names for one field, and the other call sites being updated along with these already use the new names directly.

The billing info needs more care. The model now holds only address1, address2, city, state and zip, so I drop every non-address read and add a read of "Zip". That changes when the try falls to null. Before, a response missing something like customer_ID or autobillTF gave null. Now only the five address keys matter, and a response without "Zip" gives null where it used to succeed. I need to check that the endpoint really returns a "Zip" key with that exact casing. I also need to look at anything that read the removed fields off this object, such as amount or garage name, and probably point it at a source that still carries that data.

A test should feed a billing-info payload with just Address1, Address2, City, State and Zip and get a non-null object with all five set, including zip. It should check that removing Zip yields null. For products, it should assert that the descr50 value read from the JSON lands in desc50, in each of the three list builders. Markets should come back with an empty timeZone. Destinations should carry the parsed id in garageId.